The TitleHolder view binding in GroupsAdapter looks up its views through an opaque helper, b.c.e_2, whose methods f and e have names that say nothing. The binding should use the standard, readable ButterKnife lookup utilities, matching the other view-binding classes, so it is clear what each lookup does and how it fails.

Right now GroupsAdapter$TitleHolder_ViewBinding imports b.c.e_2. It binds `title` with e_2.f, passing the source view, R.id.title, a field description and TextView.class. It binds `arrow` with e_2.e, passing the source, com.branoro.wrap.R.id.arrow and a description, with no type. The calls take the same arguments as ButterKnife's typed and untyped required-view lookups. So I map f to Utils.findRequiredViewAsType and e to Utils.findRequiredView from butterknife.internal.Utils. I leave the ids, the description strings and the Unbinder structure as they are, so only the helper changes and behaviour should stay the same.

The same swap is going into the sibling bindings, such as ItemHolder, BaseSearchAdapter's FooterHolder, GalleryPreviewActivity and V5SearchActivity. Doing it here too keeps all the bindings consistent. One thing to check is whether the bare R import in this file resolves to a class that actually defines `title`, because a sibling file also fixes a wrong R import. A test should inflate the title layout, bind it, and check that `title` is a TextView and `arrow` is non-null. It should also check that a layout missing either id fails with that field named in the message.